When a student returns to an exercise question they already answered, the radio group pre-selects the wrong option, or fails to restore the choice at all. The saved answer for the current question should be re-selected so students see what they actually picked.

In ResolveExercise, the saved answers arrive as a string that gets split into numeros. The code logs each entry and then reads numeros[questionInstance + 1] to choose the option id passed to grupoQuestoes.check. This happens in two places, and the second one sits inside a try/catch. The extra +1 means every question reads its neighbour's answer. On the last question the index runs past the end of the array. The unguarded path would then probably crash. The guarded path only prints a stack trace and leaves nothing checked. I'm fixing this by indexing with questionInstance directly in both places.

It is probably better to drop the offset than to pad the stored string, because the stored format likely has other readers. I still need to confirm how the string is built and whether questionInstance starts at zero. A test should pin that question 0 restores the first stored value and the last question restores the final one without throwing.